The tax screen's view model is hard to follow and no longer fits the code around it. Its callbacks for loading taxes, loading the user's vehicle and saving a tax extend short, unclear base types and override a start hook called `b()`. Errors go to an equally opaque logging helper. The use cases now expose standard reactive return types and renamed parameter classes, so this view model must match them again. Loading, success and error states must keep reaching the UI exactly as they do today, and errors must still be logged.

Right now `getTaxUseCase.execute` gets an anonymous `au.d<CarTaxesModel>`. Its `b()` posts `Resource.loading()` to `uiState`, `onSuccess` builds the list, and `onError` calls `zv.a_2.c(e)` before posting the error message. `loadVehicle` passes an `fu.a_2<User>` whose `b()` only calls `super.b()`, plus `onNext`, `onError` and `onComplete`. `saveTax` passes an `au.a_2` whose `b()` calls super and then posts loading to `saveEvent`. The params are built as `CarTaxUseCase.CarTaxParams(...)` and `SaveLorrafenUseCase.SaveLorrafenParams(tax)`. Those class names are being renamed, and `CarTaxUseCase.buildUseCaseObservable` now returns a plain `Single`, so this file stops fitting.

I will pick each observer by the stream it receives. The tax load is a `Single`, so it gets `DisposableSingleObserver`. The user load is probably a Flowable use case, so it gets `DisposableSubscriber`. The save is a Completable, so it gets `DisposableCompletableObserver`. In every case `b()` becomes `onStart()`. With `DisposableSubscriber`, `super.onStart()` must stay, because the base implementation issues the initial request. Without it `onNext` would probably never fire. Logging becomes `Timber.e(e)`, and the nullable `Throwable?` signature in `loadVehicle`'s `onError` stays as it is. The params switch to the renamed `Params` classes with the same arguments: `vehicle.id`, `vehicle.placa`, `refresh`, and `tax`.

There is more to check. `CarTaxesModel` has renamed fields (`town`, `tenencias`, `hasAdeudos`, `taxInPeriod`), and the tax flag is now set through `isPayEnabled`. The `onSuccess` body likely reads some of these and needs a look. Tests should check a few things. For taxes, `uiState` must get loading first, then success or error. For saving, `saveEvent` must get loading first, then its result. `loadVehicle` must still receive users after the move to the subscriber. The params must carry the same vehicle id, plate, refresh flag and tax.